The "press back twice to exit" behaviour on the login screen and the message screen is tested separately, with duplicated code in two test classes. The check should be consolidated so that both screens are verified to show "Press again to exit", then finish on the second press.

Today UserLoginActivityTest checks that the first onBackPressed shows the "Press again to exit" toast and does not finish, and that the second press finishes. MessageActivityTest repeats the same steps on a launched MessageActivity. Both screens share the same double-back contract, so I want one test that runs it on both. I'll loop over an array of Activity: the existing login activity and a MessageActivity built through Robolectric.buildActivity(...).setup(). That needs the android.app.Activity import. I drop the duplicate from MessageActivityTest, along with its now-unused ShadowToast import.

One thing to check: MessageActivity is built here without the launch helper's phone number, so it probably comes up in a default state. The back behaviour shouldn't depend on that, but setup has to succeed without the extra. In the same pass I also tidy MessageListAdapter so it relies on ArrayAdapter's own storage and getItem, not a duplicate list.